The session-listener interface nested in the client listener service has confusing parameter names. The payload callback names its integer "time", but the adapter that forwards to it passes a bundle type. The status callback names its integer "id", but what arrives is a status code. Every forwarding default method also names its remote listener "c". Anyone implementing the interface, such as the remote activity's listener, reads misleading signatures and can misinterpret the values. The parameter names should say what the values actually are, so implementers understand the callbacks without tracing the adapters. No behaviour should change.

The nested listener interface does two jobs. It declares session-level callbacks that take a ClientSession: onExtras, onStatusCode, onClientEvent, onConnectionLost and others. It also provides default methods for the lower-level RemoteListener callbacks. Each default casts the incoming listener to ClientSession and forwards to the matching session callback. onBundle forwards its type and bundle to onExtras. onStatus forwards its status to onStatusCode. onDeviceRejected forwards its reason to onConnectFailed, and so on.

The problem is in the names, not the logic. onExtras declares its integer as "time", yet the only value fed to it in these adapters is the type argument of onBundle. onStatusCode declares its integer as "id", yet it receives the status argument of onStatus. An implementer looking only at the abstract signatures would reasonably think onExtras carries a timestamp and onStatusCode an identifier. Both readings are wrong. The single-letter "c" in every default method is harmless but adds noise in a block that is nothing but forwarding.

I could add javadoc to explain the integers and leave the names alone. But the signature is what IDEs show when they generate overrides, and it is what the remote activity already copied. Renaming the parameters to "type" and "status" fixes the source of the confusion, and it matches the names the forwarding defaults already use for the same values. Renaming "c" to "client" is a small readability gain. It is consistent with the RemoteListener type it holds.

In Java, parameter names are not part of a method's signature. Renaming them changes nothing for overload resolution, overriding, or binary compatibility. Implementers compile unchanged whatever names they chose. There is one subtle spot: several defaults share a name with a session callback and differ only by parameter type. Examples are onHideIme, onVoiceStarted, onVoiceStopped and onShowIme. Those calls still resolve to the ClientSession overload because of the explicit cast, and the rename leaves the casts in place. I need to keep every cast exactly as it is so no call quietly turns into self-recursion.

The remote activity overrides onExtras and onStatusCode with the old "time" and "id" names. Its bodies are empty, so it compiles either way. I will still update those names so the implementation agrees with the interface and the misleading names do not linger there. Other implementers of this interface probably exist elsewhere in the project. They need a quick look for any that still use the old names or treat the values as a time or id. Nothing forces that change, so it is a judgement call.

Because behaviour is meant to stay identical, a test should pin down the forwarding. It should build a recording implementation and call onBundle with a given type and bundle, then check that onExtras receives the same session, type and bundle. It should do the same for onStatus and onStatusCode. It should also check that defaults sharing a name with a session callback, such as onHideIme and onVoiceStarted, dispatch once to the session overload. A test like that guards against a slip in the renaming, such as a swapped argument or a dropped cast.